DownloadRepository still refers to download lock states by an older status type name, while the rest of the download code now uses a different one for the same values. It still needs confirming, but this probably includes the item's serverLock field and the reason parser in GuideUtils. The repository should use that same type throughout: in the item status it reports, in the fallbacks for renewals and grants, and when subscription state changes. The aim is that the build compiles and the logic stays exactly as it is today.

Today DownloadRepository uses AvailabilityStatus in four places. It is the fallback to Gone when GuideUtils.parseStatus returns null, both in the renewal path (passed to ChannelInfo) and in the grant path (passed to PairingViewModel). It is the return type of getItemStatus. It also supplies the Inactive or SignedOut value that handleSubscriptionState hands to BrandDefaults. getItemStatus starts with `p.serverLock?.let { return it }`, so serverLock's type and the return type have to agree. Now that the shared state type is ServerLock, the old name no longer fits. I will change every use here to ServerLock, keeping the same constant names: Gone, Expired, SubscriptionEnded, Inactive, SignedOut.

I could instead keep AvailabilityStatus and map between the two types at the edges. But these are the same values under two names, so a mapping would just be a second copy of the enum that someone has to keep in sync. Switching the references is simpler. I still need to check that parseStatus actually returns ServerLock. I also need to check that ChannelInfo, PairingViewModel and BrandDefaults take ServerLock, and that any callers of getItemStatus outside this file are updated too.

The behaviour must not change, and the tests should pin that down. getItemStatus returns serverLock first when it is set. It returns Expired when the settings clock is not started. It returns null only while currentPosition is strictly below expiresAtMs, so reaching expiresAtMs exactly counts as expired. After that it returns SubscriptionEnded when subscriptionEnd is set, and Expired otherwise. handleSubscriptionState gives Inactive only for SubscriptionExpired and SignedOut for every other SignInState. An unparseable reason on either the renewal or the grant path falls back to Gone.